StimulusScale and its sibling classes refer to a local marker type, DefaultMarker, in their synthetic constructor overloads. Elsewhere, code expects the standard Kotlin runtime marker, so the two conventions disagree. These classes should use the Kotlin standard marker consistently so they interoperate with the runtime and the rest of the codebase.

Right now StimulusScale builds its Companion by passing a null cast to DefaultMarker, and the Companion has an overload taking a DefaultMarker that just delegates to the no-argument constructor. The marker is never read. It only keeps that overload distinct from the no-argument one. The same pattern shows up in TypeNamed, ArrayMap, RandomPatternGenerator, the PatchStyle variants, the database companion, and elsewhere. ContentKinds even uses yet another name, ConstructorMarker.

I'll switch every one of these to kotlin.jvm.internal.DefaultConstructorMarker. That is the type Kotlin's own synthetic constructors use. A local alias would keep us out of step with the runtime. In StimulusScale I'll import it and update both the static Companion initializer and the overload's parameter type. I'll also import Intrinsics, which the class probably uses for its null checks.

The local DefaultMarker type may become unused. Other references to it still need a look before anything is deleted. A compile of the whole package is the main check. A test should confirm that StimulusScale.Companion initializes without error.